The accident-site survey editor loses data when an existing hazard source is reopened. The risk point name and the risk images come back, but the dangerous element, the potential consequence, the accident type, the derived consequence and the remarks are all blank, even though they were saved. Anyone who opens a record to correct it has to type those fields in again, or risks saving over them with empty values. The editor should show every field it saves when it loads an existing record. A regression test should confirm that a saved record shows those values again when reopened.

The editor is PlanAccidentSiteSurveyEditorActivity. When it binds an entity, it sets only the risk point name (fxdmc) and the attachment picker (iceAttachs) from that entity. The other holders get their titles and click listeners but are never given a value: wxy for the dangerous element, qzhg for the potential consequence, sglx for the accident type, yshg for the derived consequence and bz for remarks. So a loaded record shows those fields empty. The bean makes the cause clear. PlanAccidentSiteSurveyListBean says it holds only the identifying and display fields of ListingDetailsBean. It carries RPCode, KRPCode, three other fields and Attachs, and none of the fields those holders show, so there is no data there for those holders to show.

The fix has two parts. First, the list bean gets fields and getters for DangerousSource, LatentConsequencesType and LatentConsequencesName, AccidentType and AccidentName, DerivativeConsequences, and Remarks, and its comment changes to say it also carries what the editor saves. Second, the binding code sets each holder from the entity. The two picker fields, qzhg and sglx, take a name and a type, matching the way they are chosen. An alternative would be to load the full ListingDetailsBean through RPCode and KRPCode when editing. But the editor is already typed on the list bean, and a second fetch only to fill in fields it writes itself seems the wrong direction. I probably need to check that the field names match what the server returns for PlanAccidentSiteSurvey, since deserialization relies on them.

The edge cases are small. For a new record the entity fields are null. setValue with null should leave the TextEdit empty, as it presumably already does for the risk point name. I should confirm the two-argument picker setValue handles null as well. Nothing in the app currently opens this editor, so callers start it with an "id" extra, or with no extra to create a record.

The test in EmergencyPlanJobsTest starts the activity with an empty Intent. It waits for one row and fills te_fxdmc, te_wxy, te_yshg and te_bz. Then it clicks btn_save, waits for the activity to finish, and looks up the saved PlanAccidentSiteSurvey by RiskPointName "配电室" to get its ID. It then restarts the editor with that id and asserts that te_wxy, te_yshg and te_bz show "高压柜", "停电" and "每月巡检". That pins down the round trip for the plain text fields. The picker fields are left out of the test because filling them needs interaction with the picker.